Request bodies are built in several inconsistent ways across screens. The dismantle-car history list sends a bare JSON map, so it probably lacks the standard request header that other endpoints now expect. It also calls an older, differently named contract-list endpoint. Every screen should build its request body the same way and use the current endpoint names.

In the history fragment's query, the map of filters (UpdateStartTime, UpdateEndTime, UpdateUser and the others) goes through RequestBodyBuilder.toJson and then RequestBodyBuilder.build. It is sent to erpApi.queryDismantleContractsList. Other screens use other pairings: toJsonString with createBody, toJson with create, and toJson with toRequestBody. They are all moving to one path, where wrapWithHeader is applied to the payload and then passed to toRequestBody. The check-list activity also switches to queryDismantleContractList for the same list call, so this fragment has to follow. If it doesn't, it keeps calling a method name that is going away.

I'm keeping the change small. I'm only replacing the body construction and the endpoint name, and the callback logic stays untouched. The DismantleListVO response type stays the same. That matches what the check-list activity expects from the renamed method. The ErpApi interface declaration still needs checking to confirm it. A test should check that the outgoing body carries the wrapped header and still holds the filter fields as before.